In the settings screen, the name of the permission request code implies it concerns calendar events. It is actually used for the storage read/write permission request that comes before the live wallpaper chooser. The switch callback's boolean parameter is called `log`, but it means whether the switch is on. Both names mislead anyone reading the wallpaper flow. They should describe what the values really are, and behaviour must not change.

`Set_main` holds a constant, `CalendarEvent = 0x3300`. It is passed to `ActivityCompat.requestPermissions` together with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` when the user confirms the dialog. It is checked again in `onRequestPermissionsResult`, and when it matches, the code opens `ACTION_CHANGE_LIVE_WALLPAPER` with `LiveWallpaperService` preselected. Nothing about calendars is involved, so the name is probably left over from copied code and sends readers the wrong way. The same goes for the `onChecked(boolean log)` callback on `MySwitchView`. That flag decides between showing the confirm dialog and clearing the wallpaper, so it is the checked state, not a logging toggle.

I'll rename the constant to `storageRequestCode`, keep the value 0x3300, and update both places that use it. Keeping the value means any in-flight result still matches. A constant with the same name but a different value would change behaviour for no gain. I'll rename the parameter to `isChecked` and update the `if` that reads it. Renaming a parameter in an overriding method doesn't touch the interface signature. Still, I should look at the `MySwitchView` listener declaration and rename its parameter to match, if it uses the same misleading name.

The request codes and branches don't change, so there is little to test. A check that confirming the dialog triggers the storage request, and that a result with the same code leads to the live-wallpaper intent, would pin the wiring down. Other call sites or files that use the old names need a search before I finish.